The text-watcher callbacks in CostcoCreditCardDetailsFragment, and in the device-name field of AttachDeviceAdapter, use meaningless parameter names like i, i1 and i2. Readers can't tell which integer is which. These should use the names Android documents for each callback, so future edits to these listeners are less error-prone.

The GenericTextWatcher inner class implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Today both bodies only log through NtgrLogger, so nothing reads those values. But anyone who later adds logic has to look up which integer means what. The trap is that the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Reusing "count" in a different slot is exactly where a placeholder name invites a mix-up.

I'll rename the parameters to match the TextWatcher documentation and leave every body unchanged. This is purely cosmetic, because both Kotlin and Java dispatch on position, not on the parameter name. The Java listener on etDeviceName in AttachDeviceAdapter gets the same renaming so the two stay consistent. Its onTextChanged still just calls validateEditDeviceName. Nothing behavioral needs testing, and a clean compile is enough.